The memo action classes carry short names that say nothing, such as sh, wn1, vn1, sn1, ji0 and h6. That makes the markdown link handling and the memo sheet callbacks hard to read. They should have descriptive names, and every caller, comment and test should use them.

In MarkdownBlockRenderer, the image-as-link branch builds a click action of type sh with kind byte 2, stores context in f and resolvedUrl in g, and remembers it through the composer. The comment above it also refers to "the sh click action". The class doc says kind 2 opens an image shown as a link and kind 3 shares the memo's web link, so LinkAction fits. I am renaming only the type. The kind bytes, the f/g field layout and the i/g change checks stay as they are, so behaviour does not change.

The sibling classes get the same treatment: MemoStateAction, OpenMemoAction, MemoTextAction, SetStateAction, ConfirmDeleteAction, DismissAction and MemoLinkHandler. That means MemoActionsSheet and MemoScreensTest also have to change. The test already calls kind 2 with a URL and checks the started activity's data, which covers the action this renderer path builds once it uses the new name. I still need to search for any other construction sites of sh so the build does not break.